The wave helper is harder to follow than it needs to be. It holds on to the view and the target level only so it can build its two animators the first time `start()` runs. Because of that, both `start()` and `cancel()` must check whether the animators exist yet. I'd like the helper to be simpler: set the animators up once, when the helper is made, so the rest of the class can always rely on them. What callers see should stay the same: the water rises to the level, then the wave keeps moving until cancelled.

Today the constructor only stores `waveView` and `level`. The first call to `start()` sees `shiftAnimator == null` and builds both animators. One is a decelerating `waterLevelRatio` animator from 0 to `level` over `LEVEL_DURATION_MS`. The other is a linear, infinitely repeating `waveShiftRatio` animator from 0 to 1 over `SHIFT_DURATION_MS`, and both have auto-cancel set. `cancel()` guards on the same null check so that cancelling before any start does nothing. Nothing else ever reads the view or the level, and the animators never change after they are built. The laziness buys nothing, and it leaves two mutable fields and two null checks behind.

I'll build both animators in the constructor with exactly the same settings and make them final. Then I can drop the stored view and level and both null checks. I'm not adding a started flag or keeping lazy creation in some other form, because either one would keep the conditional paths I'm trying to remove.

Behaviour should carry over. The level is still fixed when the helper is created. Calling `start()` again still restarts the rise from 0 and restarts the shift. `cancel()` before `start()` now calls `cancel()` on an animator that never ran, which I expect to be harmless. One difference is that the animators now exist from construction, a little earlier than before, even if `start()` is never called. That probably doesn't matter, but I'll check the places that create the helper. A test should confirm three things: `cancel()` before `start()` doesn't throw, a start followed by cancel stops both animators, and a second `start()` animates the level from 0 again.